The cycle settings preview provider no longer compiles. The Settings UI state now calls its two display fields by different names, and the preview still uses the old ones. Previews for the monthly, weekly and error states need to render again without changing what they show.

The preview parameter provider builds two CycleSettingsContract.UiState.Settings samples and an Error state. One sample is monthly with two tracked accounts and a reset date of "3". The other is weekly, uses INVALID_TRACKED_ACCOUNTS, and has "Monday" as its reset date. Both pass named arguments, accountsCount and resetCycleDate. The Settings state has probably been renamed to trackedAccountsCount and resetDateDisplayText, which makes those arguments unresolved. The same kind of naming alignment is happening elsewhere, in analytics DTOs, the spend-limit model parameters and the category summary items.

I'll keep the named-argument style, because positional arguments would hide which number is the account count. I'll just switch to the new parameter names and leave every value as it is, so the previews look identical, the INVALID_TRACKED_ACCOUNTS case included. It's worth checking that the Settings constructor really uses those exact names and that no other previews or tests still pass the old ones. A preview compiling and rendering all three states is enough verification here.